The device-list part of the camera main screen is hard to follow. Its inner classes and click handlers often reach the fragment's own state through static helpers that take the fragment as an argument. That hides where the fragment's fields and methods are actually used. The two horizontal scroll callbacks for the "add" and "repair" BLE lists are long anonymous blocks that differ only in which scroller they touch. I want this code cleaned up so fields and methods are used directly and plainly, with no change in what the user sees or in timing.

Today the search box's afterTextChanged stores the text through setSearchQuery(MainCameraFragment.this, …) and refreshes through callUpdateDisplayedDeviceList. CollapseNoticeSpan.onClick goes through callInitTopHint. The repair-adapter callback uses callCheckRepairDeviceState, callWaitDelayForShowListDialog and callDelayForCanShowBleDev. The router dialog's help click reads the dialog with getRouterListDialog(…) and navigates with callGotoDeviceHelp. The span-size lookup reads the adapter with getRouterAdapter(…). All of these are inner or anonymous classes of the fragment, so they can already reach searchQuery, initTopHint(), updateDisplayedDeviceList(), checkRepairDeviceState(), waitDelayForShowListDialog(), delayForCanShowBleDev(), routerListDialog, gotoDeviceHelp() and routerAdapter directly. The extra layer adds noise and makes call sites harder to trace.

At these sites I replace each helper with the direct field or method. The arguments stay the same, including the 15000L block after picking a repair target, so the dialog stays suppressed for 15 s exactly as the comment says. I leave getBleListDialog(…) and getFragmentTag(…) as they are for now. They work, and changing them would widen the change past what I can check here. Once the call sites are gone, the static helpers are probably unused. Whether to delete them, and from where, still needs a look across the project.

The scroll callbacks are the other part. Each anonymous HorizontalScrollCallback sets its scroller image to main_no_my_device_icon_rightslide_gray in onFirstItemVisible, and passes the visibility through in onBottomStatus. Both guard against a null scroller. I move these into two small named classes, AddDeviceScrollListener and RepareDeviceScrollListener. Each takes the fragment, so the construction site becomes one line. I keep the existing spelling "Repare" so the name matches how it is referenced. Both classes must keep the null checks on addScroller and repairScroller, because the scrollers may not be inflated when a scroll event arrives.

I considered a single parameterized class that takes the ImageView. It would not work well here. The anonymous versions read the field at callback time, not at construction. A captured view reference could go stale if the scroller is re-created. Passing the fragment and reading its field on each call keeps that late binding. The fragment reference has the same lifetime as before, since the anonymous classes already captured the outer instance.

Nothing about listener registration changes. Each listener is still created once, when its field is null, and is added to its RecyclerView again on every call. That is exactly the existing behaviour described in the comment, and I don't alter it here. The two new classes need to live where they can reach the scroller fields, which probably means relaxing field visibility or placing them in the same package.

Tests should pin down the following. Typing in the search box updates the stored query and the displayed list. Tapping the collapse span re-runs the top hint. Choosing a repair device saves it, checks its state and blocks the list dialog for 15 s. The dismiss path schedules delayForCanShowBleDev. The router help click dismisses a showing dialog before navigating. The grid span is 2 only when the router adapter has exactly one item. On the scroll side, reaching the first item sets the gray icon, and bottom-status visibility reaches the right scroller without crashing when it is null.